The click listener for Q&A list items runs its null checks through a short, cryptic helper, `Intrinsics.g` imported from `u8`. Across the codebase the same check goes under several other names, and none of them say what they do. The checks should read as the standard Kotlin runtime null checks, so anyone reading `HolderClickListener` can tell at a glance what is being verified and why.

In `HolderClickListener`, both click branches start the same way. Each pulls the session Q&A list, the owning `QnaListAdapter` and the `RecyclerView.ViewHolder` into locals, then passes each one to `Intrinsics.g` along with a label such as "$sessionQnAList", "" or "$holder". Only after that does it check the index bounds and act. The name `g` and the `u8` package say nothing about intent. Elsewhere the same check appears as `e_2.g` and as `runtime.Intrinsics.g`. From the arguments (an object plus a parameter-style name), `g` is probably a parameter null check.

I mean to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels in both branches. Keeping the labels as they are matters, because they end up in the failure message. The rest of the flow, including the bounds checks and the callback and `holder2.e()` calls, I leave alone. I won't add a local wrapper or switch to plain `Objects.requireNonNull`. The sibling files point at the Kotlin runtime call, and matching it keeps things consistent. One thing to check: the Kotlin stdlib has to be on the classpath for this module. A test should confirm that a click still reaches the adapter callback for a valid index, and that a null argument still fails with its label.